On the profile screen, if the user switches to another tab (such as My Questions or Level) and leaves the screen while that tab is still loading, the tab can stay empty or stuck when they come back. This also happens on the leaderboard and mission screens. When the user returns, the tab they picked should show its rows, so leaving the screen briefly never loses a load.

The profile test helper builds the activity with setup().get() and keeps only the activity. That means no test can pause or resume the screen, and the case of a user leaving mid-load is never tested. The loss probably happens because the result arrives while the activity is paused and gets dropped, or the loading state never clears. I still need to check how ProfileActivity handles responses against its lifecycle. A fix to the activity alone would not stop this from coming back, so I want a test that reproduces it, and I'll keep the ActivityController in a field next to the activity.

The test opens the profile and waits for the first name so the first load is finished. For each of the question and level tabs, it holds the server state's monitor, clicks the tab, and pauses the controller. This makes sure the request is still in flight when the screen goes to the background. After the lock is released, it lets the response land while paused, resumes, and waits for more than one row. Covering two tabs checks that recovery works more than once on the same instance, not just for one tab. The leaderboard, mission quiz and sales lead tests also get an ActivityController (kept in a field only for sales lead, and local to the test for leaderboard and mission) so the pause/resume cases there are covered too.